Admin passwords are saved to the database exactly as entered, so anyone who can read the admin records can read every password. New admins should have their passwords stored in hashed form. Logging in with an email and the correct plain password must keep working, and a wrong password must still be rejected.

Right now createAdmin saves the Admin entity with whatever password it came with. findByEmailAndPassword passes the raw email and password to the repository's findByEmailAndPassword query, which matches the stored column directly. I'll hash with a BCryptPasswordEncoder held as a field, and encode the password just before adminRepository.save in createAdmin, skipping the step when the password is null. Creating the encoder directly is simpler than wiring a bean. Once stored values are bcrypt hashes, the existing query can't match anymore, because each hash carries its own salt and can't be recomputed for a WHERE clause.

So login has to load candidates by email and call passwordEncoder.matches on each. That needs a findByEmail method on AdminRepository. I'll have it return a List, since I'm not sure email is unique, and take the first admin whose hash matches. A null password returns null instead of reaching the encoder. updateAdmin probably needs a look, so it doesn't store a new password in plain form or hash an existing hash twice. Rows already stored in plain text won't match and may need migrating. The test should check that login works with the raw password, that a wrong one gives null, and that the stored password no longer equals the raw one.